The font extractor copies its zip stream with a stream-copy helper from the in-house `app.base.core` package. We want to stop depending on that package for plain stream copying and use the same common library already used for copying bundled font assets. The extracted font archive must come out unchanged.

Right now AndroidFontExtracter opens an input stream and, when it is non-null, creates a FileOutputStream at pFilePath plus "/tfont.zip". It then calls StreamUtil.copy from app.base.core to move the bytes and closes both streams. The only thing tying this class to app.base.core is that single copy call. The new FontAssetInstaller already does its asset copying with org.apache.commons.io.IOUtils, so switching this call to IOUtils.copy(mIn, mOut) keeps one copy helper across the font code. That is simpler than keeping two utilities that do the same job.

IOUtils.copy returns a count, which I can ignore just as the old call is used now. The surrounding null check and the close order stay the same. The streams are still not closed if the copy throws, but that behaviour is unchanged and outside this task. Commons IO probably needs to be declared as a build dependency, so I'll check the build files. A test should check that the tfont.zip written under pFilePath is byte-for-byte the same as the source stream.